BitmapUtils is hard to read because of unclear local and parameter names: a throwaway alias `immagex`, a parameter called `rstLt`, and two sample-size intermediates named `size1` and `size2` that give no hint of what they measure. Readers of the Base64 helpers and the sample-size calculation have to reverse-engineer intent. The names should state what each value means, and every method's behaviour and public signature types should stay exactly as they are.

In `encodeToBase64`, the bitmap is copied into a local `immagex` for no reason, compressed as JPEG at quality 80 into a `ByteArrayOutputStream`, and Base64-encoded into a temporary `imageEncoded` that is returned at once. I drop both temporaries: I compress `image` directly and return the result of `Base64.encodeToString`. `decodeBase64` only needs its parameter renamed from `rstLt` to `encoded`. Renaming a parameter changes nothing for Java callers, so no other file should need edits.

For the sample-size method, `size1` is the ceiling of the square root of width·height over `maxSize` (reqWidth·reqHeight), which is a factor based on area. `size2` is the smaller of width and height, each floor-divided by `minSize`, which is a factor based on the short side. I name them `sizeByArea` and `sizeByShortSide`. I keep every expression and condition exactly as it is, including the fallbacks of 1 and 128 for negative bounds and the nested ternary, because this is a readability change and not a behaviour fix. The arithmetic looks questionable: `width / minSize` is probably integer division before `Math.floor`, and `minSize` could be zero. That belongs in a separate change. A test should confirm that the sample size and the Base64 round-trip give the same output for the same inputs as before the rename.